Callers build image requests with the usual fluent names: load, placeholder, error, asGif, radius, roundCorner, roundedCorners, cornerRadii, roundCorners, fitCenterMode and build, ending in into(view). ImageRequest only offers its own setter names, such as setUrl, setPlaceholder, setError, enableGif and setCornerRadii, so that calling code does not compile. ImageRequest should accept these builder names with the same effect as the existing setters. Existing callers of the setters must keep working, so image loading builds again without rewriting every call site.

Today ImageRequest is a mutable request object. Its setters store each field and return this, and into(View) starts the load, returning early on a null view. The setters are setUrl, setResourceId, setPlaceholder, setPlaceholderDrawable, setError, setErrorDrawable, enableGif, setGif and setCornerRadii. The calling code expects other names: load, placeholder, error, asGif, the corner helpers, fitCenterMode and build. The two sets of names do not match, and that is the whole problem. No behaviour is missing.

I could rename the setters, but that breaks everything that already uses them. I could rewrite every caller, but that touches a lot of code. Instead I add thin methods that return this and delegate to the existing setters, so both spellings set the same fields. load and placeholder and error each need an int overload and a second one. For load the second overload takes a String URL. For placeholder and error it takes a Drawable. The int versions carry @DrawableRes so resource ids stay distinct from the other forms.

radius applies one value to all four corners through setCornerRadii. roundCorner and roundedCorners just forward to radius. fitCenterMode writes transformType directly. I should check whether a setter for that field already exists and route through it if so. build returns this, because the request is consumed by into and needs no separate immutable form.

Related files are getting the same treatment. ImageLoader switches to the real Glide names. ResUtils gains getColor, getDimension and getString that forward to getColor2, getDimension2 and getString2.

A test should pin down three things. Each alias must leave the request in the same state as its setter and return the same instance. radius(n) must set all four radii to n. A null view passed to into must still be ignored.